The Robolectric tests start activities with buildActivity(...).setup(), so the window never gets focus the way it does on a device. Anything that waits for window focus therefore behaves differently under test. Every test should start activities as the system does, with focus given.

Today the shared launch helper in AppTest, and many single tests, call Robolectric.buildActivity(cls, intent).setup() directly. That covers create, start and resume, and the window shows, but windowFocusChanged(true) is never delivered. On a device, focus arrives once the window shows, so any code that waits on onWindowFocusChanged probably never runs in these tests. The cause is spread across TaskTest, PushTest, AccountTest, AdviceTest, TrainVideoTest, DeviceTest.open and others. Each of them builds its own controller.

I want one base helper, start, that returns the ActivityController after setup().windowFocusChanged(true). launch can then be defined as start(...).get(). Tests that need the controller, such as the ones that later pause, stop and destroy it or ask for a ViewModel, keep it without building their own. Every direct buildActivity call then moves to start, and the Robolectric imports that are no longer used go away. This keeps the two paths from drifting apart again. The tests should then exercise the focus-driven behaviour, for example task creation still reaching its "督导" choice once focus is given.